The field editor action still calls the old names for the Verilog model accessor, the busy-indicator runner, the module reparse call and the element-at-cursor lookup. Other code is moving to the renamed APIs, so this action needs to follow. It should keep doing what it does today: bring a stale module up to date from the current document, then find the element under the cursor.

Today the action gets the module through VlogModelManager's getVlogModel().getOrCreateVlogModule for the editor's file. If the module is dirty, it calls scheduleReparse(true, true, 0, document, true) inside DVTJobsUtils.runWithBusyIndicator. It then reads the DVTEditor cursor and resolves the element and scope with RfUtils.getRfElement. Other code is moving to a renamed set: getModel, DVTJobsUtils.runNow, scheduleRebuildWithDocument and RfUtils.getNamedElementAndScope. The same move replaces runWithProgress with runNow in the design hierarchy utilities. I will switch each call to its counterpart and keep the arguments, the dirty check and the null returns as they are.

The one change that matters for behaviour is the runner. The old comment says the reparse happens under a busy indicator. I understand runNow to run the runnable on the calling thread, so I will reword the comment to say so. I still need to confirm that runNow really does run synchronously. If it does not, the lookup could read a stale model. A test should open a dirty module, put the cursor on a newly typed element and check that the lookup resolves it.